When a scanned barcode returns status "2" and the caller asks for a message, the tip text currently goes to a separate standalone message field. It should instead appear with the residential ZYKT item's data, and the machine state view should refresh so the tip actually shows to the user.

Right now loadQrCodeTips fetches the barcode event through ApiCall with BarcodeScanParser. When showMessage is true and data.status is "2", it copies a non-null data.barcodeMess into barcodeMessage.value. A null barcodeMess leaves things as they are. The problem is that the screen probably builds its tip from the ZYKT item held in residentialData, not from that separate observable. So the message gets stored where the view doesn't read it.

I'll keep the same guard and the same null handling. The text will go onto residentialData.getZYKTItem().barcodeMess, and then machineStateResult.value gets set to true so observers redraw with the new item. I set the field before signalling so the redraw sees the new text. Other files need a look: the ZYKT item needs a mutable barcodeMess, and any observer of barcodeMessage may now be unused. A test should pin down that status "2" with showMessage updates the item and fires machineStateResult. It should also confirm that a null message, another status, or showMessage false changes neither.